The file chooser in the web page loading screen launches with a bare request code of 1. The result handler checks a named constant. Cancellation is tested against a literal 0. The launch and the handler should clearly use the same identifiers so a later edit cannot silently break the file upload callback.

When the WebChromeClient's file chooser fires, the code builds an intent from fileChooserParams and calls startActivityForResult with the literal 1. onActivityResult then only proceeds when requestCode equals REQUEST_CODE_FILE_CHOOSER. It forwards to afterFileChooseGoing when resultCode is RESULT_OK or the literal 0, so the callback is also notified on cancel. This works only as long as REQUEST_CODE_FILE_CHOOSER happens to be 1, which I still need to confirm where the constant is declared. If anyone changes it, the chooser result is ignored and mUploadCallbackForHighApi is never answered. The WebView would then stop accepting further file selections.

I'm passing REQUEST_CODE_FILE_CHOOSER at the launch site and using RESULT_CANCELED in place of 0. RESULT_CANCELED is 0, so behavior stays the same. Cancellation must still reach afterFileChooseGoing so the callback receives a value. A test should open the chooser and check both paths. A selection should deliver the chosen URIs. Backing out should still invoke the callback, so a second upload attempt works.